The shared content container that the account screens build their UI into goes by a one-letter name, `g`, which says nothing about what it is. The booking-modification screens should refer to it by a clear, descriptive name, so the layout-building code is easier to read, with no change in what the user sees.

Right now onCreate passes `g` to the column, text and button helpers. It adds the pick and drop columns under R.id.acc_pick and R.id.acc_drop, the "Charges Rs" line and the "Proceed" button. `g` is probably a container field inherited from AccountActivity, and its meaning is unclear from the name alone. I want it called `col`. A subclass reads it by name, so renaming it in the base class means every subclass reference has to change with it. That includes AbsModifyCheckoutActivity's onReady, with its "Pay Rs" text and "Pay" button, and probably other account screens I still need to check. I could keep `g` as a second field or alias, but then two names would point at the same view, and that is worse than a clean rename.

The change is purely mechanical. Only the first argument to each helper changes. The Proceed lambda, the ModifyBookingRequest.create call and the point lookups stay exactly as they are. A test should confirm that the project still compiles. It should also check that the info screen still shows the same columns, that both modification screens still show the charges text and the buttons, and that tapping the buttons behaves as before.